The thread/controller list builder no longer compiles against the current `EmptySpaceBean` constructor. The spacer and hint rows use named arguments that the bean no longer accepts: `subTitle` for the grey hint text and `spaceHeight` for the spacer height. The builder needs to match the bean's current parameter names. The hint rows and spacers must look and behave exactly as before: same strings, same text size, same top padding, same px12 spacer height. Until this is fixed, the controller selection screens cannot be built.

`ThreadControllerListUiBuilder` assembles the list with many `EmptySpaceBean` rows. Some are hint rows. Most pass a title (often an empty string), and all pass the grey line as `subTitle`, sometimes with `subTitleColorSize` and `paddingTop = 0`. One row is a plain spacer, built with `spaceHeight` set to the px12 dimension as an int. The bean's constructor now names the secondary text `secondaryTitle` and the spacer height `height`. Because Kotlin binds named arguments by name, every call here that uses the old names fails to compile. The fix is to rename the arguments at each call site. The values and the surrounding logic stay as they are.

I could add alias parameters or a secondary constructor on the bean that keeps the old names. I'd rather not. Other callers are already moving to the new vocabulary: the commissioner fragment passes `secondaryTitle` where it used to pass `desc`, and `marginTop` where it used to pass `topMargin`. A compatibility layer would keep two spellings of the same field alive. `subTitleColorSize`, `paddingTop` and `title` still take their old names, so I leave those arguments alone. This is a naming fix only. I don't want to touch how the rows are styled.

I need to check every call site, not only the obvious ones. Hint rows appear in the branch where no controller is selected and in the one where some are. They also appear in the offline-thread and manager sections, and in the Matter "replace unavailable" tip, which is guarded by `hasShowSwitchTip`. The shared `emptySpaceBean` spacer is added many times, so its `height` has to be right, or every gap in the list changes. Related callers elsewhere need the same treatment. The add-thread fragment builds the bean positionally, and it now passes empty strings where it used to pass nulls, which suggests the text parameters are probably non-null now. The string resource names are unclear, and I just carry them over as they are.

The first check is that the module compiles. Beyond that, a unit test of the builder should pin down two things. The no-controller and offline cases should produce beans whose `secondaryTitle` holds the expected resource string, with `subTitleColorSize` still px10. The spacer beans should carry a `height` equal to px12 converted to int.